The sign-record test checks the URL the PDF viewer's WebView loads, but it expects the PDF address pasted raw into the `pdfpath` query parameter. A full URL inside a query parameter should be percent-encoded. The test should expect that encoded form so it checks the right behaviour.

The test in SignRecordTest follows a sign record into the file screen. It checks the `url` extra and the "文件详情" title. It then compares the WebView's last loaded URL with the bundled mypdf.html page plus `?pdfpath=` and the raw https address. That raw address holds `:` and `/` characters. Left unescaped inside a query value, they make the value unclear, and a viewer page that builds its link correctly will probably encode it. So the hard-coded expectation is likely out of step with what the screen loads. I still need to confirm how the screen builds that URL.

I'll build the expected value with android.net.Uri.encode on the same address instead of writing the escaped string by hand. That keeps the assertion readable and ties it to the exact encoding rules Android uses. The only new import is Uri. The `url` extra assertion stays raw, because the intent carries the plain address. The test should pin down that only the query value is encoded, not the `file:///android_asset/mypdf.html` prefix.